Several Robolectric UI tests each fetch the most recently shown popup by asking the application shadow for its latest PopupWindow, and some keep private copies of that helper. The same lookup is written out in many places. One shared way for every test to get the current popup is wanted, so the tests stay uniform and are easier to change later.

Today ShareTest gets the share popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline, then taps share_haoyou on it. OldCaseTest, PlantGrassTest and MungBeanTest do the same inline. WatchLiveTest and InformationTest each carry their own private popup() helper with that body. That is duplication with nothing varying. ShopServerRule already holds the shared tap and idleUntil helpers every one of these tests uses, so a static popup() there is the natural home. Keeping the per-class private helpers, or leaving the code inline, would let the copies drift apart.

In ShareTest the call becomes ShopServerRule.popup(). Its RuntimeEnvironment and static shadowOf imports then have no other use and go away. Elsewhere I drop the private helpers and any imports that become unused. PlantGrassTest still uses shadowOf and RuntimeEnvironment for other things, so those imports stay there. The helper must keep returning the latest popup, or null when none is shown, because InformationTest's idleUntil checks rely on that null. The existing assertions, such as the popup closing after share, cover the behaviour.